Imported channels, films and series are marked adult whenever their title contains an adult keyword, even if the provider's category is ordinary. A film called "Young Adult" ends up hidden behind parental controls. Make import follow the same rule the parental settings page describes: an item is adult only when its category is marked adult (or, for Stalker channels, when the portal flags it censored).

Right now each mapper sets isAdult to "category in adultCategoryIds" or AdultContentFilter.containsAdultKeyword(title). That covers the Xtream live, VOD and series mappers, the Stalker channel importer and the Stalker VOD item mapper. The keyword check matches plain words in titles, so everyday names get flagged, and that conflicts with what the parental page tells users. I'm removing the keyword check from all six places and keeping only the category test. The Stalker importer also keeps its censored == 1 flag, because that flag comes from the portal itself. I could try tightening the keyword list, but any title keyword will still have false positives and would still break the stated rule. AdultContentFilter probably still has other callers, such as category classification, so I'll check before touching it.

A test should sync the sample Xtream panel with one film renamed "Young Adult" in a category the panel doesn't mark adult, and check that the stored movie's isAdult is false. Items in adult categories must still come out adult.